The licence manager in the reading system no longer builds. Its references to the licence event flow and state event, the device information provider, the REST caller used by the licence client, and the listener list in LicenseConfig probably no longer match their current names and packages. Separately, the licence server address must come from the app's settings file (assets/config/config.properties, key "license.serverUrl") and be available before the first licence request is sent. I want the manager to compile against the current code and to pick up that configured address as soon as it is first built. It should also be possible to test the licence request path from inside the module.

Today the manager imports LicenseEventFlow and LicenseStateEvent from app.licenseevents and SystemInfoProvider from app.system. It builds its LicenseClient with a LicenseRestClient, and getListeners merges its state listeners with LicenseConfig.licenseListeners. The event types now live in a package named events, and the provider now lives in app.systeminfo. LicenseClient's second constructor now takes a nullable endpoint and a RestApiCaller, so LicenseRestClient has to go. The LicenseConfig property is probably now called listeners, which still needs a look there. These are plain reference fixes and do not change how the manager behaves.

The more important gap concerns the server address. When the client has no endpoint, LicenseCheckJob and OnlineSessionCheck build their URL from the configured base address. The API key read from BuildConfig is optional, so that fallback is a normal case. Nothing in the manager reads the settings file yet, so the address would still be empty. The jobs have no Context, so they cannot load it themselves. The one place that has a Context and runs exactly once is the instance == null branch of the companion's builder, so I load the settings there, before the client is built. Later calls return the existing instance and do not reload, whatever context they pass. If the file or the key is missing, loading is wrapped in runCatching and the address falls back to an empty string. All trailing slashes are trimmed.

I also make requestLicense internal instead of private so a test in the module can drive it directly. A test should check three things: building the manager a second time does not reload the settings; getListeners returns the registered listeners together with the configured ones; and requestLicense can be called with a session and engine options. Other places that still use the old event or provider packages probably need the same import fixes.